The hybrid browser component still depends on classes under the old skt.tmall.mobile package path, namely HBBaseActivity, PaymentService and ControlWebView. Those classes now live under com.renvadex, so this component no longer lines up with the rest of the app and probably fails to build. It should point at the relocated classes. It should also keep the payment check that runs once a page finishes loading, and keep the Syrup ad bridge registered on the web view. This way the browser builds and behaves as it did before.

HBBrowser imports HBBaseActivity and PaymentService from skt.tmall.mobile.hybrid, and ControlWebView from skt.tmall.mobile.view. Other files that use the same classes are being switched to com.renvadex.hybrid.activity, com.renvadex.hybrid.service and com.renvadex.view. If HBBrowser stays on the old paths, it will probably stop compiling. The cause is a package relocation, so the fix is to update those three imports. Other skt.tmall.mobile imports, such as HBComponent, HBProcessUtil and URLUtil, are not part of this move and stay as they are.

Two call sites also follow API changes on the moved classes. When a page load completes, the web view client checks whether mActivity is an HBBaseActivity and then calls checkIntentPayment. That method is being renamed to handlePaymentUrl on the relocated activity, so I will call the new name. The instanceof guard stays, so activities that are not HBBaseActivity are still skipped. SyrupAdInterface now takes a context-like argument, so I will pass mActivity when registering it as "SyrupAdInterface". mActivity is already set when the web view is set up, because the client classes rely on it. I still need to check that SyrupAdInterface accepts whatever type mActivity is declared as.

I prefer updating the imports over leaving thin compatibility classes at the old path, because the other files already point directly at com.renvadex. Any remaining references to the old packages or to checkIntentPayment elsewhere still need a search. For tests, I would check that a finished page load in an HBBaseActivity triggers handlePaymentUrl exactly once. I would also check that the JavaScript interfaces "hybrid" and "SyrupAdInterface" are both registered on the web view.